In URINode, isFunctional and hashCode each put a result into a local variable and return it on the very next line. LiteralNode's hashCode does the same. The variables add noise without adding meaning. These methods should return their expressions directly, and behaviour must stay exactly the same.

Right now isFunctional builds two Ref holders, args and baseUri. It calls uri.URIFunctionOf with the node's mercuryUri and those holders, stores the boolean in a local named functional, and returns it. hashCode stores uri.hash_1_f_0(mercuryUri) in a local named hash and returns that. The temporaries are never read again, so I can fold each one into its return statement. The call order and arguments stay as they are. The two Ref objects still have to be created and passed, because the call needs them as out-parameters even though their values are thrown away here. I leave those alone and don't try to restructure anything.

LiteralNode's hashCode has the same pattern. It XORs value.hashCode() with uri.hash_1_f_0(datatype), so I make the same edit there to keep the classes consistent. None of this should change any result. A test should check that hashCode still agrees with equals for equal nodes, and that isFunctional gives the same answer for a functional URI and a plain one.